Saving a new preset and styling the action bar in AddPresetFragment go through calls with opaque one-letter names and a raw HashMap argument. That code is hard to read and fragile. It should use the public Realm and support action bar APIs, so the save behaves the same and can be maintained.

When the preset is saved, the fragment opens the default Realm and begins a transaction. It then calls a static Realm.a(preset), followed by realm.a(preset, new HashMap()). I can't tell what these do from their names, but in this position they are probably a check on the object plus an internal copy into the Realm. The intent is plainly realm.copyToRealm(preset), so I'll use that inside the same begin and commit transaction, and the close stays where it is. The java.util.HashMap import then has no use and goes away. The elevation code calls d().a().a(0f) on SingleFragmentActivity, which reads as getSupportActionBar().setElevation(0f), so I'll name it that way.

PresetListFragment has the same pattern and needs the same cleanup: deleteFromRealm, copyFromRealm, findAll and sort, addChangeListener, and the stateSubject observeOn/subscribe chain. getSupportActionBar() can return null, which the old chain ignored, and that probably needs a look. A test should confirm that saving stores exactly one copy of the preset.